When a team's member list comes back with no members on a page, paging doesn't stop. The empty response is treated like a full page, so the screen keeps asking for more pages that will never come. An empty page should end paging, just as a short page already does.

In the response listener, `activity.startPage` is set to `list.size() % 10` after sorting, and the comment gives the convention by example: 0 means keep paging, 7 means stop. A full page of 10 gives 0 and a page of 7 gives 7, which is correct. An empty list also gives 0, so it looks the same as a full page and paging continues. That is the bug. The smallest fix is to special-case the empty list so it produces a non-zero value, and 1 is an obvious choice. I'll update the comment so it states that an empty page gives 1 and stops paging.

I'm not adding a separate "has more" flag. The rest of the activity probably reads `startPage` as the sentinel, so keeping its meaning avoids touching other code. I still need to check where `startPage` is read to confirm that any non-zero value is treated as stop.

A test should confirm four cases. Ten items leave `startPage` at 0, seven items give 7, an empty list gives 1, and `setData` is still called with the empty list.